AdActivity subscribes to and leaves the EventBus through calls named a and b, which is unclear. Other code, like JavascriptBridge, uses register and unregister. The screen should use the same register/unregister calls so its UpdateEvent subscription plainly works and stays paired across the activity's life.

Right now AdActivity calls EventBus.getDefault().a(this) in onCreate and b(this) in onDestroy. The comment says these two are paired and that the UpdateEvent subscriber depends on that pairing. The one-letter names hide what the calls do. Elsewhere in the project, JavascriptBridge uses EventBus.getDefault().register(this) and unregister(this) from org.greenrobot.eventbus. So I'll switch this activity to register in onCreate and unregister in onDestroy, and update the comment to match. Renaming or wrapping the calls some other way would add nothing, because the bus already offers these names.

The lifecycle stays exactly as it is: register after super.onCreate and unregister after super.onDestroy. Nothing else in the class needs touching. I should probably check that the EventBus import here resolves to greenrobot's class and that the UpdateEvent handler carries the @Subscribe annotation, because greenrobot's register rejects a class with no subscriber methods. A test should show that an UpdateEvent reaches the activity while it is alive and no longer arrives after onDestroy.